The audio recording screen misbehaves when the user leaves it. If they switch away during the countdown before a take, the countdown keeps going, and the video and recording can start with nobody watching. If they leave while recording, the next take after they come back does not record properly. On some devices the recorder's stop call fails when it has heard nothing yet, for example when the video ends right away, and that leaves the screen stuck with the record button disabled. Separately, the music picker shows tracks twice when the media store changes. All of these should behave cleanly.

My test file is where I pin down the behaviour. The audio screen itself still needs a close look at how its countdown, video and recorder are tied to onPause and onResume. From the symptoms, I think the countdown is a delayed chain on the main looper that nothing cancels when the activity pauses. So after a pause, the video start and the recorder start probably still fire. I also suspect that a recorder left running across a pause is never stopped and released, which would explain why the next take fails. The completion path probably calls the recorder's stop with no guard. On real hardware that call throws if nothing was captured, and the exception skips the code that frees the screen again.

For the screen, I want pausing to cancel any pending countdown step and stop any recording in progress. When the user returns mid-take, the countdown should run again from the start rather than resume from a stale point. The failing stop needs to be caught so the screen returns to its idle state with the record button enabled. I prefer this to making the completion listener skip the stop when recording only just began. A guess based on timing would differ between devices, while catching the failure covers every case where the recorder refuses.

To reproduce the device failure, the shadow recorder's stop throws when SystemClock.uptimeMillis() equals the started time it already records. It throws before the existing assertions on audio source and output format, which stay in place for normal stops. The new test builds the activity through an ActivityController so it can pause and resume. It taps record, idles 1500 ms into the countdown, pauses, and idles 3 seconds. It then asserts that the video is not in ShadowVideoView.START and that the hint does not show the recording text. After resume and 3 seconds of idling, the hint must read the recording string, so the countdown restarted by itself. Then it does a pause and resume while recording, taps record again, and checks that the hint shows recording after 3 seconds.

The last step relies on the clock. The recording began at the very end of the 3-second idle, and the test fires the video's completion listener without moving time forward. Uptime therefore still equals started, so stop throws, and the record button must still end up enabled. This is fragile if the countdown length ever changes. I accept that because it models the real device failure directly.

For the music picker, ActivitySelectMusic.onLoadFinished currently appends every delivered row to musics. When the store changes, the loader hands over all rows again, so the existing tracks appear twice. I clear musics on each non-empty delivery. A null or empty cursor still leaves the list alone. In the existing pick test I add a second row to MediaStoreAudio.rows and call onContentChanged on loader 828. Then I wait for the adapter to grow and assert that the count is exactly 2, not 3.

In the same activity, onPause releases the player but leaves current_playing set. I reset it to -2 and notify the adapter, so tapping the same row after returning starts playback again. When a different row is tapped, I also switch the previously highlighted row's icon back to play2. The other changes to sharing and rating travel alongside this work and have their own tests.